The binding implementations still type their item-binding locals as dk.brarono.ItemBinding2 when they should use the bindingcollectionadapter library's ItemBinding. Switch to the library's type so the binding code matches what view models and adapters actually work with.

Today, in ModuleComparisonGroupBindingImpl, executeBindings takes the item binding and items from ModuleComparisonGroupViewModel. It stores the item binding in a local declared with the fully qualified dk.brarono.ItemBinding2. That type is the odd one out here, since the item binding that goes to the adapter setup is probably the library's me.tatarka.bindingcollectionadapter2.ItemBinding. The same local appears across many other binding impls: ModuleHistoryViewBindingImpl, EventGroupsListBindingImpl, the ranking bindings, the betslip intercept sheet and others. So I'm doing one consistent swap everywhere rather than adding a cast or adapter class.

In this file I'll import ItemBinding and declare viewModelItemBinding with it. The 0x3L dirty-flag check and the null defaults stay as they are. I still need to confirm that ModuleComparisonGroupViewModel's itemBinding getter returns the library type, and that the binding adapter accepts it. A build plus one binding test should pin it down. The test binds a view model and checks that the list renders its items, and that a null view model still passes nulls without crashing.